The constructor's null-argument checks rely on a helper with an unclear name (`g_2`, with methods `g` and `c`) from an equally unclear package. That makes it hard to tell what each check does or what error it raises. These checks should use the standard Kotlin runtime null-check calls, as the neighbouring SDK classes do, so the code is readable and consistent.

Right now the constructor checks `appContext`, `clientErrorController`, `powerSaveModeListener` and `threadAssert` for null. When one is null it calls `g_2.g` with a label such as "applicationContext" or "assert", then `throw null`. It also passes `mraidWebViews` through `g_2.c`. Neither the class nor its methods say what they do. From the way they are used, `g` probably reports a null parameter and `c` a null value. I want these to be the well-known `Intrinsics` calls: `checkNotNullParameter` for the branched parameters and `checkNotNull` for `mraidWebViews`. The same swap is being made across the related MRAID and player view classes, so everything ends up on one helper.

I keep the branch structure and the trailing `throw null` as they are, and I keep each label string exactly. Notably, `threadAssert` is still reported as "assert", so any messages or tests that match those names still hold. The Kotlin runtime classes have to be on the classpath; that probably is the case already, but it needs a check. A test should construct the manager with each argument set to null in turn and assert that an exception naming the matching label is thrown. It should also confirm that valid arguments still assign every field.